Updating a user's email or password from the My Page screen sends the current and new email and hashed password in the URL query string of a GET request. Account data like this should not travel in URLs; the update request should carry it as a form-encoded request body, with the screen behaving the same.

Today `UserMyPageFragment` builds the userUpdate.htm URL with a trailing "?". It then calls `NetworkUtil.doGetHttp`, which appends the `URLEncodedUtils.format` output of all four fields (email, hashedPassword, newEmail, newHashedPassword) to that URL. The fix is to give `NetworkUtil` a `doPostHttp` that sends the same `NameValuePair` list as a `UrlEncodedFormEntity` in UTF-8. It keeps the ClientName header, the shared cookie store and the non-200 exception, so callers only change one call. The trailing "?" has to go, because nothing gets appended after it any more.

I'm not moving the params into some other encoding, so the server keeps reading the same field names. It probably still needs a check that userUpdate.htm accepts POST. Login, unregister and the post-registration password change follow the same pattern and move over together. A test should pin down several things: the method is POST, the URL has no query string, and the body holds the four form-encoded fields. It should also confirm that a "success" reply still reaches `getData()`.